The drawing board screen's view model still talks to the old drawing-board repository in the `repository` package. Board data access is being consolidated into a single repository under the `board` package, and this view model is one of the remaining callers of the old one. It should fetch folders and paintings, create boards and set folder sharing through the consolidated repository. Each call must send the same request parameters as before. Once no callers are left, the old repository can be retired.

Today `DrawingBoardVM` imports `repository.DrawingBoardRepository` and uses it in pairs. For three of its four calls it asks the repository to build a parameter map, such as `buildCreateBoardParams`, `buildFolderParams` or `buildPaintingParams`. It then hands that map to the matching fetch or create call. `setFolderShared` passes the folder id and flag straight through. All four methods return `LiveData<ApiResult<...>>` of `CommonBooleanResp`, `DrawingBoardFolderResp` or `PaintingOpusResp`. Screens observe those types, so they must not change.

The plan is to swap the import for `board.BoardRepository` and route each call to its counterpart there. Creation goes through `buildNameIdParams` and `updateBoardName`. Folders go through `buildPagingParams` and `getFolderList`. Paintings go through `buildFolderQueryParams` and `getPaintingOpus`. Sharing goes through `removeBoard(folderId, share)`. I keep the view model's public signatures intact so callers don't move. I keep the argument order exactly as it is: page, `opusPage`, the fixed 50 and uid for folders, and the seven string arguments for paintings. The point of `loadPaintings` reading and advancing `opusPage` stays as it is.

Some of the target names are unclear for what these methods do, such as `updateBoardName` for creation and `removeBoard` for sharing. Before relying on them, I still need to check that they hit the same endpoints and return the same response types as the old calls. Other users of `DrawingBoardRepository` probably need the same migration before the old object can be deleted. A test should pin that each view model method produces the same parameter map and target call as before, and that the returned LiveData types are unchanged.